The stream helpers in the web service utility class hide failures and sometimes return the wrong thing. The JSON reading helper logs and returns the reader's `toString()`, which is not the parsed response body. The file round-trip helper reads back a file name other than the one it probably writes. I/O errors in that helper, in `convertStreamToString2` and in its copy routine are swallowed, so callers get truncated or empty text with no sign of failure. I want the JSON helper to return the actual JSON content, the round trip to read the file it wrote, and read or write failures to reach the caller.

The JSON method builds a `JsonReader` and then returns `reader.toString()`, the same value it logs just before. That is a description of the reader, not the document, so callers never get the response body. The simplest fix is to let Gson parse the reader into a `JsonElement` and return that element's string form. This probably relies on a `gson` instance that the method already has in scope, which I still need to confirm. I use `String.valueOf` so that a null result from an empty stream becomes the text "null" instead of throwing. The output is compact re-serialised JSON, not the original bytes, and callers should tolerate that.

In `convertStreamToString3`, both the write phase and the read phase catch `IOException` and do nothing. A failed write is logged as if it worked, and a failed read returns partial text. I rethrow in both catch blocks, which keeps the existing structure. The method signature sits outside the lines I'm changing, so I need to check that it already declares `IOException`. The read-back opens "file.txt" under `path`, but the name written earlier is probably "sample.txt". I'm changing the read to "sample.txt" so the round trip reads its own output.

`copyStream` catches `Exception` and drops it, so `convertStreamToString2` quietly returns whatever bytes arrived before the failure, and its Javadoc says so. I'm making both methods declare `IOException` and having `copyStream` rethrow. Precise rethrow means the broad catch only forwards what the try block can actually throw. I considered deleting the try/catch instead, but rethrowing is a smaller change. The Javadoc and the inline comment both need rewording to say failures are thrown.

Callers of `convertStreamToString2` now have to handle a checked exception. No other file changes with this one, so I need to check that they already sit inside `IOException` handling. Tests should pin down three things. First, the JSON helper returns the parsed body for a small object. Second, a stream that fails partway makes `convertStreamToString2` throw instead of returning a prefix. Third, the round trip reads back exactly what it wrote.